Several test classes each keep their own private copies of the same backend helpers. These are a holder that delays answers on a path until a latch opens, a banner lookup, and a check of whether a path was asked for. The copies have drifted apart in signature and matching. WenyuXinLiHuaTest matches any log line containing a bare name fragment. The tests should share one consistent set of these helpers so the same checks mean the same thing everywhere.

VideoTest has its own `hold(String path)` that wraps one route behind a latch, a `banner` that grabs the ViewPager once and then waits for its adapter, and an `asked` that returns a boolean. NewsTest has a varargs `hold` that also counts answers in an `answered` map. WenyuXinLiHuaTest has a `bannerPages` and an `asked` that counts log lines merely containing the path. PicturesTest has another `banner`. I want one version of each in AppTestBase. `hold` should be the varargs, counting form, since it covers the single-path case. `asked` should count log lines starting with "GET " plus the path plus a space, so prefixes like "jokeList.do" stop matching unrelated routes. `banner` should re-fetch the fragment's view on every poll, because a rebuilt view replaces the pager, and `bannerPages` should build on it.

Because `asked` now returns a count, VideoTest's thumbnail wait compares each path's count against zero. NewsTest's inline log scan becomes `asked(ads) > 0`. WenyuXinLiHuaTest must pass full paths such as "/api/literatArt/jokeList.do", since matching is now by prefix after "GET ". The local copies go, and so do the imports that only they used. After that, every existing test should still pass unchanged in meaning.